In the bill main view, the period start is set one second before midnight of the first day. Because the range check is inclusive, bills stamped in the last second of the previous period also show up in the current month's or year's summary. Periods should start exactly at the period's midnight so each bill is counted in only one period.

Today, in both the monthly and the yearly branch, BillMainView zeroes hour, minute, second and millisecond on the calendar, then stores `start = c.getTimeInMillis() - 1000`. The bill and budget adapters compute their begin times the same way. Comments there say "between is inclusive" and give the end as the next period's start minus one millisecond. So the lower bound pulls in anything in the final second of the prior period, and those records appear in two adjacent periods. I drop the one-second offset and use the zeroed calendar time directly. That gives a closed interval: start at midnight inclusive, end at the next start minus 1 ms. Periods then tile with no overlap or gap.

I keep the end calculation as it is. The same fix has to go into BillAdapter's and BudgetAdapter's beginTime, and their comments describing the "minus one second" start need updating. Otherwise the main view's totals and the list or budget figures disagree. A test should place a bill at 23:59:59.500 on the day before startDay and at exactly 00:00:00.000 on startDay. It should check that the first falls only in the previous period and the second only in the current one, for both monthly and yearly cycles, including December rolling into January.